The socket client is written against networking types and methods with unclear single-letter names (`c`, `e`, `d`, `i`, `j`, calls like `a(...)`, `F()`, `j()`, `m()`). Nobody can tell at a glance what the bootstrap options are, what a connect returns, or what "active" means. Readers keep guessing, and any change risks misusing the API. The client should be expressed in Netty's standard public API with readable class and method names. Connection, scheduling, sending and disconnect behaviour must not change, so callers and the reconnect logic keep working as before.

Right now `NettyClient` holds a bootstrap, a socket channel and a single-thread event loop group, all typed with opaque names. `init` sets a connect timeout of 10000 ms and keep-alive to true, then installs a channel initializer. That initializer adds four handlers in order: an idle handler built with `(0, 0, 60)`, `FrameDecoder`, `FrameEncoder` and `ReconnectHandler`. After those come any business handlers from the `ChannelHandlerManager`. If setup throws, the group is shut down. `doConnect` only starts an attempt when not connected and not already connecting, and otherwise returns null. On success, its listener stores the channel and sets `isConnected`. `submit` runs or schedules work on the group. `sendMessage` returns null when there is no channel or the message is null. The disconnect path closes the channel.

The behaviour is fine. The problem is legibility. Calls like `bootstrap.a(...)`, `future.f_()`, `socketChannel.F()` and `workGroup.b(task)` say nothing about what they do. Even the doc comment on `isConnected` has to refer to `socketChannel.F()`. I want every type and call named as Netty names them: `Bootstrap`, `NioEventLoopGroup`, `SocketChannel`, `ChannelFuture`, `ChannelFutureListener`, `ChannelInitializer`, `ChannelOption.CONNECT_TIMEOUT_MILLIS`, `ChannelOption.SO_KEEPALIVE`, `IdleStateHandler`, `addLast`, `isSuccess`, `channel()`, `remoteAddress()`, `isActive()`, `writeAndFlush`, `close()`, `shutdownGracefully`, `submit` and `schedule`.

I'm keeping this strictly one-to-one: same options and values, same handler order, same null-return contracts, same flag handling. I could tidy more while I'm here, for example by folding `isConnected` and `checkConnectIsOk` together or by making `sendMessage` throw instead of returning null. Both would change semantics that the comments document and that callers depend on, so I'll leave them. A few types appear only once, such as the `NioSocketChannel` class literal, the idle handler and the plain `Future` returned by `submit`. I'll write those fully qualified rather than adding imports. That keeps Netty's `Future` visibly apart from `java.util.concurrent` names and from the `ScheduledFuture` import.

The return types of `doConnect`, `sendMessage` and both `submit` overloads become Netty types, so every caller has to change too. `MessageCodec.sendMessage2` attaches a listener to the send future and reads success and cause. It needs the matching `GenericFutureListener`, `isSuccess()` and `cause()`. `ReconnectHandler` must extend `ChannelDuplexHandler` and be marked `@ChannelHandler.Sharable`. It must also read the remote address through `ctx.channel().remoteAddress()`, because it is added to each new pipeline. Any other caller of `doConnect` or `submit`, probably in the dispatcher, still needs a look, since those callers rely on the null return and on the future types.

On edge cases, the cast of `future.channel()` to `SocketChannel` only holds because the channel class is `NioSocketChannel`, so those two must stay in agreement. `remoteAddress()` is read only after `isSuccess()`, so it should be non-null there. The close path keeps its try/catch, so an exception during close is still only printed. The constructor creates `NioEventLoopGroup(1)` eagerly, exactly as before.

For tests, I'd pin down the following:
- After `init`, the bootstrap carries the 10000 ms connect timeout and keep-alive.
- A pipeline built by the initializer has the idle handler first, then the decoder, encoder and `ReconnectHandler`, then the business handlers in the manager's order.
- `doConnect` returns null while connected or connecting.
- `sendMessage` returns null for a null message or a missing channel.
- `isConnected` is true when either the flag or `isActive()` holds, while `checkConnectIsOk` looks only at the channel.

An embedded or local-loopback connection would also show that a successful connect sets the channel and flag, and that the send listener in `MessageCodec` still fires `onSuccess`.